MainActivity compares against bare numbers where Android already has named constants. The back key is tested as key code 4, and the file-picker result is tested as result code -1. Comments exist only to explain what those numbers mean. This makes the back-key routing to the SDK and the file-chooser result handling harder to read and review. Both checks should use the platform's named values. Behaviour should stay exactly as it is now.

Today onKeyDown forwards an event to sdk.onKeyDown only when keyCode equals 4. It consumes the event only when the SDK returns true, and otherwise falls back to super.onKeyDown. Both file-picker paths for request code 2 test the result code against -1. One builds a single Uri, using null when data is missing or the result is not -1. The other fills the Uri array only when the result is -1 and the intent is non-null. The numbers are correct (4 is KEYCODE_BACK and -1 is Activity.RESULT_OK), but only comments make that clear. I'll use KeyEvent.KEYCODE_BACK, and RESULT_OK, which MainActivity inherits from Activity.

These are compile-time constants with the same values, so the control flow does not move at all. The cancelled and null-intent cases still give null. When both callbacks are set, the preference for mFilePathCallback stays as it is. I'll trim the comments that only decoded the numbers and keep the ones that explain behaviour. I'm leaving request code 2 as a literal for now. A named constant for it would be project-specific, and whatever starts the chooser with that code needs checking so both sides agree. DeviceIdActivity gets the same kind of cleanup in its setContentView call. Any tests should confirm that only the back key reaches the SDK, that an SDK false falls through to default handling, and that a non-OK result or a missing intent hands null to the pending callback.